The guest engine interface declares some methods with meaningless parameter names. oneToOneCall takes "param" and "param1", and enableRemoteRecord takes "b". Callers reading the interface or IDE hints can't tell what to pass. The parameters should carry descriptive names that match what they mean.

In IJRTCGuestEngine, oneToOneCall is declared with a String named "param" and a JRTCCallCenterCallParam named "param1". The override of enableRemoteRecord calls its boolean "b". These names tell nothing about the arguments. The implementation already forwards oneToOneCall's String as a user id to mGuest.oneToOneCall, so I'll rename the parameters userId and callParam. For enableRemoteRecord I'll use enable, which matches the name the implementation already uses for its boolean. Parameter names don't affect Java signatures or overriding, so no caller breaks.

To keep things consistent I'll do the same pass in the related places. In JRTCGuestEngineImpl, jrtcCallCenterCallParam becomes callParam, and the JRTCRecordRemoteParam named "local" becomes recordParam, since "local" is misleading for a remote record param. The agent, room and common interfaces have the same vague names (checkin, controlRecord, enableAudioOutput, getCameraType, setVideoFileFrame), and the room impl's setUseExternalScreenCaptureControl needs it too. For setVideoFileFrame and controlRecord I'm inferring what each argument means from how it's used, so those deserve a careful check. This is a rename only, so there's no behaviour to test. A plain compile is enough.